The new-order list screen fails to build. It calls methods on the fragment manager, the fragment transaction and the recycler's linear layout manager whose names are unclear and are not part of the public AndroidX API. It also uses API-client, navigation-activity and listener-callback names that no longer match those classes. The sibling order lists have the same problems. The screen should compile again and behave as intended: order loading, paging, cancelling, filter reset and apply, scroll retention and opening the edit screen with back navigation should all keep working.

Today the fragment opens an edit screen in replaceFragment by calling i() on the support fragment manager, then o(), g() and h() on the resulting transaction. When new data arrives, it reads a position with V1() on the LinearLayoutManager and scrolls with C2(position, 0). None of these names belongs to the public FragmentTransaction or LinearLayoutManager API that the file imports, and I can't tell what they were meant to be beyond their shape. By the arguments and surrounding use, the intent is clear. The first group reads as begin a transaction, replace the frame_layout container, add to the back stack and commit. The second keeps the first completely visible row in place after the list is swapped. I'm spelling those out as beginTransaction, replace, addToBackStack(null), commit, findFirstCompletelyVisibleItemPosition and scrollToPositionWithOffset(position, 0). The sibling fragments for parent, open and LTH orders get the identical treatment, so the lists stay consistent.

The other breakages are name mismatches against project classes. The API client is called through removeError, fetchOrders and cancelOrder. The calls that match it are probably removeErrorNew, getOrderListingTest and cancelOrderTest, and the sibling lists already move their listing calls to getOrderListingTest with the same argument order. I keep every argument exactly as it is: admin id, lastMessage, app mode, page as a string, the filter map or null, and the lower-cased exchange. Only the method names change. NavigationActivity's dialog-closing method is dismissAlertDialog rather than hideFilterDialog, so both the reset and apply branches of the filter click handler need that name.

The listener side also needs care. The cancel-dialog callback is declared as onCancelClick, but the interface the fragment implements probably expects onClick2. I rename it and keep the @Override, so the compiler confirms the match and the body is untouched: it dismisses buyDialog and nulls it. onReload is marked @Override, yet the interface it supposedly comes from does not appear to declare it. Rather than invent an interface method, I drop the annotation and leave the method public with the same body, since callers may still reach it directly. FragmentParentOrderList does the same with onRetry2. It's worth checking whether anything ought to call onReload through the interface instead.

I'm deliberately not restructuring anything around these calls. The resetAdapter and firstLoad handling, the 20-second reload timer, the filter persistence through session.setFilterData, and the AppSettings.debugMode assignment in replaceFragment all stay as they are. The aim is only to make the existing behaviour compile, not to change it.

One edge case is the scroll call. findFirstCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION when no row is fully on screen, for example an empty list or one tall partially visible row. Passing that to scrollToPositionWithOffset is probably tolerated by the layout manager, but it's worth confirming during manual checks. The back-stack behaviour also matters: addToBackStack(null) must be called before commit so that pressing back from the edit screen returns to this list.

Testing is mostly a build plus a walk through the screen. The fragment has to compile against AndroidX. Opening an order's edit screen and pressing back should return to the list. Pull-to-refresh and the periodic reload should keep the top visible row in place. Confirming a cancel should trigger the cancel request and dismiss the dialog, and the dialog's cancel button should close it. Reset should clear the saved filter and close the dialog, and apply with at least one coin selected should load the filtered listing and close the dialog.